In the profile-pic frame grid, tapping a bundled frame can hide the "new" badge on a different cell than the one tapped. Dismissing the badge also writes a preference key that is probably not the one the badge is read from. The tapped cell's badge should disappear and stay dismissed.

Right now the image click listener calls animateThenOpen with only the position and the view. Inside, for positions below localFrameCount, it hides frameViewHolder.newBadge. That frameViewHolder is not a parameter, so it probably resolves to adapter-level state that holds whichever holder was bound most recently. That means a tap can act on the wrong cell. The same branch then writes "newProjectorFrame" as false. The flag is probably meant to be "newFrame", and I still need to confirm where that key is read so the two names agree.

My fix is to pass the holder into animateThenOpen and cast the bound holder to FrameViewHolder in the lambda. I could instead look the holder up from the RecyclerView by position. Passing it directly is simpler, and the listener is reattached on each bind, so a recycled holder still carries the right reference. A test should tap a bundled frame and check three things: that cell's newBadge is GONE, a neighbouring cell's badge is unchanged, and the "newFrame" preference is false.